When the phone has no network or the geocoding service is unavailable, the address lookup throws. The photo editor and the older video camera screen then never show the current latitude and longitude on their watermark. They should still show the coordinates and leave out only the address. Separately, refreshing the template picker with the same list it was built on empties that list, so the templates disappear. Both problems should be fixed, and tests should cover them so they stay fixed.

Both ImageEditActivity and VideoCameraActivityLocationListener call Geocoder.getFromLocation(lat, lon, 1) directly. The comment in VideoCameraActivityLocationListener already admits that this call can throw when the geocoding service is unavailable. Nothing catches the exception, so the exception escapes before the text views are filled, and the "Lat:" and "Long:" labels never get their values. The fix in those two places is small. I wrap each lookup so that an IOException yields null. The existing getOrNull(0) handling already treats null the same as an empty result, so the address fields stay blank while the coordinates still show. I catch only IOException rather than every exception, because that is the documented failure for a missing service. Anything else is more likely a real bug and should still surface.

The template picker fault is in filterAdapter.UpdateImgList. It currently calls itemArrayList.clear() first and only then replaces itemArrayList with a fresh list. The adapter probably keeps the list it was constructed with, so a caller that adds to that same list and passes it back has its own list cleared. The following addAll then copies nothing, leaving both the adapter and the caller's list empty. Creating the new list before anything is cleared keeps the existing comment true: the adapter owns its own copy, and filterlist is never touched.

In the test class, I need a geocoder that fails on demand. The GeocodingService shadow already answers getFromLocation from addressAtAnyPoint. I give it a failure field that, when set, is thrown from the lookup. The test sets failure to an IOException and clears it in a finally block. Otherwise a failing assertion would leave every later test with a broken geocoder, since the field lives in a companion object. The test also needs @Config(shadows = [GeocodingService::class]) so the shadow is active for this method.

For the editor, I enable the GPS and network providers on the shadow LocationManager and set a last known network location of 12.5, 77.25. I start ImageEditActivity with an image extra pointing at a file in the cache directory, then wait until filterone_lattxt reads "Lat: 12.5". Waiting on the text rather than asserting right away matters, because the lookup runs inside a coroutine.

The older video screen is harder to drive end to end. I only create VideoCameraActivity, and the fields the listener writes into are probably assigned during watermark setup, which a bare create() does not reach. So the test assigns bottomOnelat, bottomOnelong, bottomfilterstreet, filterbottomState, bottomfiltertwocountry, topcountryOne and topcountrytwo from the activity's own views. It then calls onSimpleLocationUpdateListener(12.5, 77.25) directly, idles the looper, and checks that bottomOnelat shows "Lat: 12.5". That isolates exactly the path that used to throw.

The adapter test builds a filterAdapter over a one-item list with a no-op click listener. It adds a second FilterDataModel to that same list and calls UpdateImgList with it. It then asserts that itemCount is 2 and that the caller's list still has 2 entries. The second assertion is the one that would catch the old clear-first order wiping the caller's data. I also need imports for IOException, Config, VideoCameraActivity, its location listener, filterAdapter, FilterDataModel and filterClickListener.